The animation helpers in TurnStatusMapper have no counterpart for Compose's animateTo. Code that animates a float state toward a target has nothing to call. Under the plain renderer, which draws no frames, such a call should leave the state at its target and run the frame block once.

TurnStatusMapper already covers animations that start from a given value or velocity. Those helpers invoke the optional frame block once with a dq built from a value and a velocity of 0.0f. What it lacks is the form that drives an existing FloatAnimationState toward a target. Callers probably include a pass like the prefetch frame blocks, which read the frame's value and may cancel it. The plain renderer has no clock, so there are no intermediate frames to emit. The honest result is to land at the end: set state.valueState to the target, then hand the block one dq holding the target and zero velocity.

The spec and sequential arguments are taken so the signature matches callers, but they have no effect here. Nothing exists to time, and with a single frame there is no overlap to order. I set the state before invoking the block, so a block that reads the state sees the same value as the frame. The block may be null and is then skipped. A test should check that after the call the state holds the target, and that the block ran exactly once with the target and velocity 0.